Each test class in the suite carries its own private copy of a small "run a query and return the first column of the first row" helper. The copies differ: some take a device, some a raw database handle; some accept bind arguments and return null on an empty result, while others assume a row exists; some close the database, others leave that to the caller. The settings tests keep one of these copies too. I want one shared way for tests to read a single value from the app's database, so the suites stop drifting apart and new tests don't grow yet another copy.

In the settings tests, the private static `one(Device d, String sql)` opens the database through `d.db()` and runs `rawQuery` with no arguments. It calls `moveToFirst()` without checking the result, reads `getString(0)`, then closes both the cursor and the database. It is used for the cashier's stored username and password, the `MyInfo` shop fields, the `ctable`/`careport` pair, and `memUname` before and after a restore. The start, purchase, master-data and cash-register tests each define their own variant. The start and purchase ones take a `SQLiteDatabase` and leave closing to the caller. The master-data and cash-register ones accept varargs bind arguments and return null when no row comes back.

The problem is duplication that has already split into different behaviour, not a failing test. Every one of these tests already holds a `Device`, and `Device` already exposes `db()`. So the natural home for a single helper is the device harness, not a shared static utility class. Then a call reads as one step on the object the test is already driving. I'll give the harness a method that takes the SQL and returns the string. Probably it should follow the more careful variant, returning null on an empty cursor and accepting optional arguments, so the master-data and cash-register call sites keep their meaning. The settings queries never bind arguments, and all of them return a row, so they work with either.

Connection lifetime is the edge case that matters most. The settings helper opens and closes a connection on every call. The purchase and start tests instead held one handle open across several assertions and closed it at the end. Moving everything to a per-call open-and-close means those tests no longer leave a handle dangling if an assertion fails mid-way. For the backup-and-restore test this is important, not just tidy. The username check after `butRestore` has to see the restored database file, and a fresh connection per query gives that. A handle opened before the restore could hold stale state.

Inside this file, once the helper goes, the `Cursor` and `SQLiteDatabase` imports are unused and should be removed. Every call of the form `one(d, "...")` becomes a call on `d` with the same SQL string. The other suites need the same treatment. Their local `db = d.db()` / `db.close()` bracketing around the assertions goes away. Some still import `SQLiteDatabase` for their separate `exec` helpers, which I'm not folding in here; whether those should move onto the device as well still needs a look.

No new test is needed beyond the existing assertions. Every expected string stays exactly as it is, for example "till/4321", "12/1", "changed" then "cashier", and the `MyInfo` concatenation. They now pass through the shared helper, which pins down that it returns the first column of the first row as a string. The restore assertion in particular confirms that a read after the restore sees the restored data. If the master-data suite has a query that expects null on no match, that covers the empty-result path.